When a lock screen is paused while it is locked out after too many wrong PIN attempts, and the lockout period ends before it comes back, the screen stays disabled on resume. The entry field remains greyed out and the lockout prompt stays up, so the user cannot type a PIN. On resume, an expired lockout should give a usable entry field and the normal unlock prompt.

In BaseLockActivity's resume path, when a lockout deadline still lies ahead, it shows the forgot button if needed and calls startLockout(deadline). When no deadline is pending, it does nothing to the UI. The timer that re-enables the field is probably cancelled on pause. If the lockout runs out during the pause, nothing ever undoes the disabled state. I plan to add an else-branch that checks whether passwordEntry is still disabled. If so, it resets numWrongAttempts to 0 and calls updateUiForState(LockState.NeedToUnlock). Keying on the disabled field, rather than adding new bookkeeping, keeps a normal resume untouched. Resetting the count matches what a lockout ending in the foreground probably does; that is worth confirming.

The existing test starts a second lock screen inside the 30 s window and only checks that it starts disabled. I am changing it to keep an ActivityController. The test pauses that screen, idles the looper 31 seconds, and resumes it. It then asserts the entry is enabled and the prompt reads prompt_enter_lock_pin_to_unlock. The first screen's unlock-and-open-main check stays as before.